The live-room follow dialog closes itself after a 3-second delay. If the user closes it earlier, or it gets torn down another way, that delayed close can still fire against a dialog that is already gone, or after the host's state is saved, and crash or misbehave. The delayed close should be cancelled when the dialog's view goes away, and it should never crash when it does fire.

Right now initView posts an anonymous Runnable on mNickNameTv with a 3000 ms delay, and that Runnable calls dismiss(). Nothing ever cancels it. If the view is destroyed before the timer runs, the callback still fires. It then calls dismiss() on a fragment that may be detached or whose activity has already saved its state. Plain dismiss() commits a transaction that can throw in that state. I can't remove an anonymous Runnable from the queue, so I'm moving it into a final field. That lets me post it and remove it by reference.

In onDestroyView I call mNickNameTv.removeCallbacks before super.onDestroyView and before bind.unbind(). Unbinding likely clears the bound view fields, so the view reference has to be used first. The Runnable also switches to dismissAllowingStateLoss(). That covers the case where it still fires after state is saved but before the view is destroyed, since losing a dismiss transaction does no harm here. A test should dismiss the dialog before 3 s and check that no late dismiss happens and nothing crashes. It should also let the timer run out and check that the dialog closes.